The product list screen does not build: in three places it reads and writes category attribute filters through `AppConstants.cache`, a field that does not exist. `AppConstants` already keeps a shared per-category map for these filters, `filterParams`. The screen should use that map so attributes fetched for a category are cached and reused when the filter tree is rebuilt.

The product list code touches the missing `AppConstants.cache` in three spots. The filter-building code reads it to decide whether to add the attribute group headed by the -106 item. The tree-node tap handler reads it to check for cached attributes. The `onSuccess` callback stores `response.getData().getPrivate_attr()` in it, keyed by `Integer.parseInt(categoryId)`. `AppConstants` declares `filterParams` with exactly the right type, `Map<Integer, List<ParameterBean>>`, so I point every access there. I will not add a second field named `cache`, because two names for one map invite drift.

`AppConstants` itself also needs fixing before anything compiles. It imports `ProfileResponse` from a bare `model` package while the other models live in `app.model`. It also builds the map from `a_2`, a class whose purpose is unclear, so I use `androidx.collection.ArrayMap` instead. Several response models the project refers to need to exist in `app.model` too.

Keys are boxed integers from `node.getId()`, and the string round-trip through `categoryId` should give the same key. The map has no synchronization, so it probably relies on main-thread access. I still need to check other callers of `cache`. A test should pin that a first tap caches the fetched attributes, a second tap reuses them, and the attribute group appears only when the list is non-empty.